The 寻找队友 (find teammates) screen gives no way to search for a specific person. Users can only browse the suggested teammates and the team moments. The screen's toolbar should offer a search action that opens the teammate search screen, so people can look someone up by name.

Today FindTeammateActivity only sets its title and builds two pages in a tabbed pager: MatchTeammatesFragment and TeamMomentsFragment. It has no toolbar menu, so nothing leads to SearchTeammateActivity. IBaseActivity already lets a subclass supply a menu through getMenuRes and handle clicks through onMenuItemSelected. I'll use those hooks instead of adding a custom button to the layout. The menu_course_search resource already provides a search item with the course_search id, so I'll reuse it rather than create a new menu. That menu has only one item, so I can start SearchTeammateActivity on any selection without checking itemId. I'll also update the class comment.

The teammate test should click course_search on the find screen and expect SearchTeammateActivity to open. It should then type a name, fire the IME search action, and assert two things: the result row shows that name, and the request to /teams/userlist carries text, count=20 and page=0.